The work-hour template tests build history by hand. They create extra templates with numbers like number_1, set sourcebillid and version, and set status to "D" directly instead of running the template's change operation. The tests then depend on how the fixtures were put together, not on what a real change-and-audit produces. Versions and history should come from actually changing and auditing the template, as a user would.

At present the WorkHours helpers fake template history. referencedTemplate takes a second oldRows array and audits a hand-built "number_1" template pointing at the original through sourcebillid and version 1. stageVersion does the same for stage templates. change(template, row, routine) calls invokeOperation("change") and then forces status to "D" itself. The list plugin test builds two such versions, and the stage report test sets status "D" on a plainly opened view. If the change and audit operations create the history version themselves, these fixtures create duplicates or rows the real flow never makes, so the tests are not checking the real behaviour.

I'll add change(form, template), which opens the template and runs its "change" operation. The estimate-specific overload will reuse it. I'll drop the oldRows parameter and stageVersion, and update every caller. The list test will produce two versions by changing, auditing and running JobClient.runPending twice. Whether it still lists only "WTL-T1" while the history shows both versions depends on the audit creating one version each time, and I should check that. The report tests' changed-industry marks then come from comparing against the version made by the real audit.